The settings screen needs working account pages: signing in on the TV (through a page on the phone or with a Google account), deleting the account, and a devices list. Today the sign-in and deletion flows cannot run against the commerce manager, because it keeps its state and collaborators to itself and offers no guarded way to run such a flow. A device refresh also loads the list and then throws it away, so the devices page never shows anything. These flows should run one at a time, show a failure as the state's error, and fill in the devices list.

Right now `CommerceManager` keeps `api`, `syncWorker`, `storage`, `statusListener`, `requestCounter` and `stateFlow` private. The deletion and Google sign-in flows, and the page that starts sign-in on the phone, live outside the class and need all of these. They do compare-and-set loops on `stateFlow`, clear stored data through `storage`, notify `statusListener` and kick `syncWorker`. I could add narrow accessors for each, but the flows need the mutable flow itself for the CAS loops. Making these members `internal` keeps them inside the module and gives the flows what they use, without a layer of one-line wrappers.

The flows also need two entry points. One is a forced account reload, which becomes `refresh(force)` over the existing `fetchAccount`. The other runs a flow the way a refresh already runs, so a sign-in or deletion cannot overlap another one and its exception ends up as the state's error, not lost in a click handler. `perform` simply delegates to `refreshWithErrors(block = block)`. That is probably the right guard, since it already serializes refreshes with the `busy` flag. I still need to check how it reports a failure and what `Boolean` it returns.

For devices, the code in this class calls `syncWorker.refreshDevices(accountId)` on `Dispatchers.IO` and drops the answer. That was a raw `String` anyway. `DeleteStore` will parse it into a `List<DeviceInfo>`. Here I keep the result and update `stateFlow` with `devices`, `devicesError = null` and `devicesLoaded = true`, so a past error is cleared on success. When no registered account id is present, nothing is written and the call still returns false. A test should check three things. A successful device refresh stores the list and clears the error. `perform` surfaces a thrown exception as the state's error. Two overlapping `perform` calls do not run their blocks at the same time.